Callers of the Logger2 interface can only use the terse one-letter methods d, i, w and e. Logging code reads better with descriptive names like debug, info, warn and error. These should take a plain message, optionally with a throwable, and write it unchanged.

Today Logger2 declares the short methods, such as e(String format, Throwable throwable), and every implementation supplies them. Call sites elsewhere already reach for names like logger.debug(...), so I want the readable names on this interface too. I'd rather not make every implementer add new methods. So I'll add default methods that simply delegate: debug to d, info to i, warn to w, error to e. Each gets a message-only form and a message-plus-throwable form, and implementations stay untouched. The catch is that the short methods take a format string. The parameter on e is even called format. Passing a message straight through could treat stray format characters as placeholders. I still need to check whether the one-argument d, i, w and e actually format. If they do, the "written as it is" promise in the doc comment needs a different route.

A related Logger2 elsewhere offers trace as a formatting variant alongside unformatted debug and info. Here I'm only adding the unformatted pairs, so callers shouldn't expect varargs. Because these are default methods, an implementer can still override them. Nothing else has to change. For a test, I'd use a recording Logger2 and check two things. First, each named method reaches the matching short method with the same message and the same throwable instance. Second, a message containing a percent sign comes out unchanged.